The chat screen's basic rules have no tests, so any of them could break quietly. An empty message should be refused right in the input field, with no attempt to send it. Messages should show oldest first. The group chat list request should return only the most recent page, not the full history. If a voice recording fails to upload, the message must stay on the phone, still pointing at the local file, and the user must get a notification. These tests are needed so that future changes cannot lose user messages or reorder the conversation.

The existing chat tests cover navigation, for example that tapping the everyone chat opens ChatActivity with the right card id. None of them checks what happens when a message is sent or listed. I want three tests in ChatJobsTest that each pin down one rule, all driven through the same fixture, mF, and the real activity.

The first rule is the empty message. I open the chat and click submit_button while text_input is still empty. The input should then show the text_comment_empty string as its error. I also check that no PostCommentService intent is among the application's started services. The refusal has to happen in place: the error on its own is not enough if a blank post still goes out to the server.

The second rule covers ordering and paging, which are two views of the same data. Through the fixture backend I post twelve comments, m1 to m12, to the everyone chat, then sync. The open chat must show all twelve, with m1 first, m2 second and m12 last. Next I call CabinChatList directly for the group at page 0 through CabinRequestFacade. The first value in its result should be a list of ten messages, from m3 to m12. So the list route returns only the newest ten, still ordered oldest to newest within the page. Twelve messages is enough to show both the cutoff and the ordering. I am assuming the result map holds a single entry, so taking the first value is reliable, but that still needs a look. List.of also needs a Java level that supports it, which I should confirm for the test build.

The third rule is the one that matters most for users. I write a tiny recording into the cache dir and point BaseCabinV2Routes at an address that cannot be reached. Then I submit an audio comment and run the FileUploadService. Before running PostCommentService, I point the app back at the test backend with TestBackend.pointAppAt. Pointing it back before the post step is deliberate. If the post service wrongly sent a comment after the failed upload, the backend would be reachable and would record it. A zero comment count therefore shows that the app chose not to post, and not just that the network was down. The test then expects exactly one notification and an empty comment list on the server. It also expects a local row in CircusContentContract.Messages for that chat whose mediaDescriptor still starts with "file://". That last check is the real guarantee: the message survives on the phone with its local file reference, so it can be retried.

There are two edge cases to watch. The overridden server has to be undone inside the test so later tests in the class are not affected; pointAppAt probably does this, but I should confirm it clears the override. The cursor must also be closed. Getting the column index of "mediaDescriptor" depends on that column name in the provider, which I should check against the contract.

For these tests the file needs imports for NotificationManager, BaseCabinV2Routes, CabinRequestFacade, CabinChatMessage, CabinChatList and CircusContentContract. EditText, File, FileOutputStream, Cursor, List and RuntimeEnvironment are probably already imported, but I will verify. ChatFixture.runStarted and the openChat and shownMessages helpers are assumed to exist already.